The WiFi list screen misbehaves when its view is rebuilt or torn down, and it crashes on some null paths. A destroyed view keeps its network callback registered, and each new view registers the callback again and starts another 12-second scan timer. When the selected network connects, the connect timeout still runs and can forget that network. Opening the free-fail dialog with no selected access point, or forgetting a null point, throws. Swallowed exceptions leave no trace. The screen should register each callback and timer once and release it with its view, should not drop a network that connected, and should handle a missing point without crashing.

The fragment registers `networkCallback` with the ConnectivityManager in `onCreateView`, but nothing releases it when the view goes away. A fragment on the back stack can lose its view and get it back while the instance lives on. Each new view then registers the same callback object again, and the old registration keeps delivering callbacks into a view that no longer exists. `startScanTimer` has a similar fault. It builds a fresh `Observable.interval(0, 12, SECONDS)` and stores the handle in `scanDisposable`, but it never disposes the handle it replaces. The earlier timer keeps calling `startScanWifi`, and only the last one is disposed in `onDestroy`.

For the callback, I'll unregister in `onDestroyView`. That pairs it with `onCreateView`, where it is registered, so every view registers once and releases once. Moving the registration into `onCreate` would also work, but the callback probably touches view state, so tying it to the view's lifetime fits better. For the timer, I'll dispose any existing `scanDisposable` at the start of `startScanTimer`, so the newest timer replaces the old one. That keeps the existing `onDestroy` disposal correct, and no one has to trace every caller. The helper has the same two problems. Its `onDestroy` disposes the scan subscription but leaves the callback from `setupScheduler` registered, so it needs the same unregister. `registerWifiReceiver` builds a new receiver on every call, and if it runs from both onStart and onResume, two receivers end up registered. I'll return early while `wifiReceiver` is set and clear it to null after unregistering, so a later register works again.

The connected branch has a plain bug. When `connecting` is set, it calls `selectedAccessPoint.ssid.equals(checkAccessPoint.ssid)` and throws the result away. That line was clearly meant to stop the connect timeout once the chosen network connects. As it stands, the timer can still fire and forget a network that succeeded, and this is most likely when the connect dialog was already closed. The fix is to use the comparison as the condition and call `cancelConnectTimer()` when it holds.

The null handling is next. `showFreeFailDialog` increments `selectedAccessPoint.failCount`, and its comment assumes every caller reaches it through `showFreeFinish` with a point selected. That assumption breaks when a reward arrives with no point selected. I'll skip the count in that case and still reset `connecting` and cancel the timer. The caller checks `failCount > 2`, so it needs the same guard, and with no point it passes false. The threshold stays the same: counts 0, 1 and 2 pass false, and from 3 onward it passes true. `forgetAccessPoint` reads `accessPoint.ssid` inside the loop, so a null argument should return early, as a null or empty list already does.

There is an empty catch in the scan-result parsing, in both the fragment and the helper. It hides failures completely. Printing the stack trace doesn't change the flow and makes those failures visible.

A test should destroy and recreate the fragment's view several times and check two things: the callback is registered exactly once at any moment, and only one scan subscription is still active. A simulated connect to the selected SSID while `connecting` is set should cancel the timer and leave the saved network in place. `showFreeFailDialog` and its caller should run with a null `selectedAccessPoint` without throwing, `forgetAccessPoint(null)` should be a no-op, and calling `registerWifiReceiver` twice should register only one receiver.